The food record screen builds its view model without any creation extras, so the factory never gets the fragment's default extras, such as saved-state and arguments. The view model should be created with the fragment's default creation extras so that factories relying on them work.

In FoodFragment, viewModelLazy is built through FragmentViewModelLazyKt.createViewModelLazy for FoodRecordViewModel. It passes a ViewModelStoreProducer wrapping the FragmentOwnerProducer and a factoryProducer, but null for the extras producer. The factory is probably a CreationExtras-aware factory. If so, with null it gets empty extras and cannot reach things like the SavedStateHandle or the fragment's arguments. Building or restoring the view model would then fail or lose state.

The smallest fix is to pass a method reference to the fragment's getDefaultViewModelCreationExtras as the extras producer. The extras come from this fragment, not from the owner producer. That matches the owner, since FragmentOwnerProducer wraps this fragment too. I could write a custom extras producer instead, but the fragment's defaults already carry what a saved-state-aware factory needs. The store producer and factory producer stay as they are. A test should check that the FoodRecordViewModel instance gets the fragment's arguments and saved state through its extras, including after recreation.